The `RecisaoComplementar` entity maps several columns with the wrong Java types. `periodo_inicial` and `periodo_final` are dates, but the entity holds them as strings. `alterar_impostos_manualmente` is a flag, but it is typed as a string. Callers end up formatting and parsing text where they should work with dates and numeric flags. The mapping can also disagree with the column types. These fields should be exposed with types that match their meaning: proper dates for the period bounds and a numeric flag for the manual-tax option.

Today `RecisaoComplementar` declares `periodoInicial`, `periodoFinal` and `alterarImpostosManualmente` as `String`, and its getters and setters follow. The column names describe a start and end period and a yes/no option, so the string typing is probably a leftover mismatch. Other entities in the same package use a different convention. They use `@Temporal(TemporalType.DATE)` with `java.util.Date` for date columns, and `Short` for boolean-like flags such as `calcularVerbasFolhasAnteriores` in this class. `FechamentoColaboradorVT.descontar` and the new `SecfLivroCaixa.manual` use `Short` the same way.

I'll change the two period fields to `Date` annotated with `@Temporal(TemporalType.DATE)`, and the flag to `Short`, and update the accessors to match. I'm deliberately not using `Boolean` for the flag, even though it would read nicer. The code base consistently models these columns as `Short`, and staying uniform avoids a separate convention for one entity. The class needs `java.util.Date`, `Temporal` and `TemporalType` imports if they aren't already present. Column names stay as they are, so no rename is involved.

Changing the accessor signatures breaks any caller that passes or reads strings. I still need to search for usages of these getters and setters, including DTOs, screens or serializers that convert the values, and adapt them. Existing stored data is a concern too. If the columns actually hold text such as "01/2020" rather than dates, a migration or at least a check of the schema is needed. A test should persist and reload an entity with set dates and a 0/1 flag, and confirm that the values round-trip unchanged, with the time portion dropped for the dates.